Test setup across the launcher test suite repeats the same three-step reset in many places: clearing the AppManager singleton, Home.instance and OverlayService.overlayService. Some tests forget one or two of these, so state can leak between tests. The wanted outcome is one shared reset that clears all of it, used everywhere.

Each @Before in SettingsActivityTest and its neighbours calls Apps.resetAppManager(), which nulls AppManager's instance through reflection. Then each one nulls Home.instance, OverlayService.overlayService or both by hand. The lists have drifted apart. SettingsLockScreenTest and SettingsLSLayoutTest clear only the overlay service, while the weather tests, ApplyThemeActivityTest and AppLibraryTest clear only Home. So a Home or overlay service left behind by an earlier test can probably still be picked up later. I'll fold all three into one helper in Apps, named for what it actually resets. It will reset the AppManager and also clear Home.instance and OverlayService.overlayService, with the doc comment saying that Home and OverlayService keep their last instance. I'm renaming it rather than keeping the old name, so no caller is left doing a partial reset.

Every caller switches to the new helper. That includes the shared helpers (Overlays.reset, HomeScreen.open, Hub.open, ThemeServer.before), not only the test classes. Once the manual lines go, some test files no longer need their Home or OverlayService imports, so those imports come out. The LockScreenView tests still use those classes in other ways and keep what they use. Clearing both singletons in tests that didn't do so before could change their behaviour, so I'll run the affected tests and check that they still pass.